When I launch a browser and then immediately run another command on the same RunProcess, such as enumerating browsers, the launch can open the wrong program or address. The enumerated list can also come back mixed with browser output, or be emptied afterwards. Launching should open exactly the browser and URL I asked for, and the list I get back should stay intact.

Right now launchBrowser stores a new ProcessBuilder in the instance's processBuilder field and starts a RunThread. That thread reads the field later and fills the shared cache. Because the method returns without waiting, a following enumerateBrowsers call can overwrite processBuilder before the thread reads it, so the browser may never start with its own arguments. Both commands also write into the same cache. On top of that, enumerateBrowsers returns cache itself, so the caller holds the very list that the next command clears and refills.

Synchronizing or joining the thread would defeat the non-blocking launch. Instead I'll have launchBrowser create a separate RunProcess and set that instance's processBuilder. The thread then starts through launcher.new RunThread(), so its field and cache belong only to that launch. For enumerateBrowsers, I'll return a new ArrayList copied from cache rather than the cache itself. The doc comment on launchBrowser needs rewriting to match. A test should launch a stub browser and then call enumerateBrowsers at once. It should check that the enumerated list is unaffected, and poll until the stub logs that it received exactly the requested URL.